PropertyDetailsBinding does not fit the other binding base classes. It extends a base type with the unclear name t_2, calls the super constructor in a different argument order, and imports ClickHandler and ItemClickCallback from a callbacks package. It should extend ViewDataBinding and use the shared app.common and app.callback types, like its siblings, so that all the bindings build against one base and one set of callback types.

Right now PropertyDetailsBinding extends androidx.databinding.t_2 and calls super(58, root, bindingComponent). It pulls ClickHandler and ItemClickCallback from callbacks. The sibling bindings (RecyclerListBinding, RecyclerScreenBinding, MilaRelBinding, SearchResultsBinding, ListScreenBinding2, DetailViewBinding) are moving to ViewDataBinding with super(bindingComponent, root, count). They also take ClickHandler from app.common and ItemClickCallback from app.callback. Leaving this class alone would give it a base and callback types that no longer match its siblings, and that mismatch is the problem.

I'll swap the superclass import and the extends clause, and reorder the super arguments to bindingComponent, root, 58. The count stays 58, and only the position of each argument changes. Renaming the base without reordering would probably fail to compile, or, if an overload accepts the old order, pass the values in the wrong slots. Both callback imports move to the shared packages. The view fields and the constructor's view parameter order stay as they are, because the existing comment warns that reordering them silently swaps views. Concrete subclasses that pass or store ClickHandler and ItemClickCallback need a look, to confirm they import the same types. A test should inflate the concrete binding and check that each card and RecyclerView field holds the expected view and that a rebind still runs.